Several activities parse server replies with an oddly named generic type-token class, `dc.a_2` and its `b()` method, and import `RequestCallback` from a mix of packages. The screens should instead use Gson's own type token and one shared `http.RequestCallback`, so the code reads clearly and compiles against one consistent callback.

In this address-add screen, the callback's `onResult` deserializes `msg` into a `DefaultAddress` through an anonymous subclass of `dc.a_2<DefaultAddress>`, calls `.b()` to get the `Type`, and passes the result to `presenter.showDefaultAddress`. What `a_2` is and why the method is named `b` is unclear. The screen imports `RequestCallback` from `request`, while the other activities pull it from `net`, `callback` or `request`. The standard idiom is `new TypeToken<DefaultAddress>(){}.getType()`. It keeps the generic type at runtime the same way and needs no helper class. The callback import moves to `http.RequestCallback` to match the other screens.

The parsing logic, the `isSuccess` check and the presenter call stay as they are. I still need to confirm that `http.RequestCallback` exposes the same `onResult(boolean, String)` hook that this override uses. A test should check that a sample JSON reply still produces a populated `DefaultAddress`.